The folder buttons on the ticket detail panel open the right dialogs, but the names behind them don't say which. The listener that opens the status list is named for the creator, the one that opens the priority list is named for the processor, and the processor user picker is reached through a "task" listener and a method called openTaskDialog. The panel's methods use generic names like openSettingsDialog and openOtherSettingsDialog. Anyone tracing a button to its dialog is misled. Rename these so each name states what it opens, with no change in behaviour.

Right now each of the three folder buttons in the master data section goes through a small listener class to a final method on the panel. creatorButton uses CreatorFolderListener, which calls openOtherSettingsDialog. That method builds a StatusDetailPanel list with the detail pane hidden and feeds TicketStatusComboListener. processorButton uses ProcessorFolderListener, which calls openSettingsDialog, the PriorityPanel list. taskButton uses TaskFolderListener, which calls openTaskDialog, a single-selection PageListPanel picker whose result goes to RowSelectionListener. The doc comments on the listeners already describe the real targets, and they contradict the class names. ProcessorFolderListener says it opens the priority list, and TaskFolderListener says the processor button opens the user picker.

I want to name everything after the dialog it opens, not after the button field. The panel methods become openStatusList, openPriorityList and pickProcessor. The listeners become StatusFolderListener, PriorityFolderListener and ProcessorFolderListener. The awkward part is that ProcessorFolderListener already exists with a different job. So that class keeps its name and is repointed to pickProcessor, and its doc comment swaps to the user-picker wording. The old TaskFolderListener becomes PriorityFolderListener and takes the priority wording. I could rename the button fields instead. But those are generated-layout fields used inside the GroupLayout setup, and the dialog and listener names are what people actually read, so I'm leaving creatorButton, processorButton and taskButton as they are.

The wiring in initComponents has to follow. creatorButton gets the status listener, processorButton the priority listener, and taskButton the processor listener. Each button must still reach exactly the dialog it reaches today. Because a name is reused, a careless merge could leave processorButton calling the user picker, so I'll check each pairing by hand. The methods are package-private. I still need to search the package for any other callers of openTaskDialog, openSettingsDialog or openOtherSettingsDialog, and for any other use of the old listener class names.

A test should pin the behaviour to the buttons, not the names. Firing each button's action should call the expected panel method once: status list for creatorButton, priority list for processorButton, processor picker for taskButton. The simplest way is probably a panel subclass that overrides nothing final but records calls, or a check of the listener types attached to each button. Nothing about the dialog setup itself should differ.